When a page loaded in the app's web view asks to share itself through its own JavaScript share call, the share does not work the way the share button in the bar does. The call arrives off the UI thread, so the share dialog cannot be shown safely. Page-initiated shares should open the same WeChat share dialog and send the page's title, summary and URL.

Today JsInteraction.share calls onShareClicked(t, summary, url) directly. The class comment already says the WebView calls these @JavascriptInterface methods on a background thread, not the UI thread. onShareClicked builds and shows the share dialog and touches views, so calling it from the JavaScript bridge thread is the wrong thread for that work and can probably throw or misbehave. The fix is to wrap the call in runOnUiThread inside share, with the parameters made final so the Runnable can capture them. I considered doing the thread switch inside onShareClicked itself, but that method also serves the bar button, which already runs on the UI thread. Keeping the hop at the bridge boundary leaves that path unchanged. Other JsInteraction methods may have the same threading problem and still need a look, but I am changing only share here. I also update the class comment.

The existing test in WebPageShareTest covers the bar button. I will extend it to call screen.new JsInteraction().share from a separate Thread and record any uncaught exception, which must stay null. Then I idle the main looper, tap share_wechat_icon on the latest dialog, idle again, and check that the SendMessageToWX.Req carries "From the page" as its title.